In the checkout tests, reaching an agreed checkout for a cart that is already filled means copying the same steps: open checkout, wait for the address list to load, tick the terms checkbox. The photo-session booking test repeats them inline. These steps should live in one place so every test reaches checkout the same way, and a future change only needs one edit.

Today agreedCheckout logs in as "501", fills the cart with cake, calls checkout, waits until the ListView R.id.lv has an adapter, then clicks R.id.img_check to agree to the terms. The photo-session test books a feature, confirms the dialog with the positive button, and then repeats those last three steps by hand before calling order. The two copies can drift apart. If one test's wait or checkbox click changes, the other keeps the old behaviour.

I want to split agreedCheckout into two parts. The login and cart-filling stay where they are. The checkout-and-agree tail goes into a separate static helper that takes whatever is already in the cart. agreedCheckout then returns that helper's result. Making agreedCheckout take a flag or callback would blur its fixed cake setup, so the split is cleaner. The photo-session test then calls the helper directly. It keeps its own product booking and only reuses the tail. Its behaviour stays the same: same waits and same click, so its assertions on the last order number should still hold.